The item feed repository does not yet hand out the standard stream types that its callers now expect. Callers cast its results to kotlinx Flows of card lists and to Flows of androidx PagingData, but the repository builds its paged lists and return types on unclear wrapper classes, and several of its list queries call DAO methods that probably do not match the queries the plan needs. The plan lists and card tabs should come back as ordinary Flows, with paged tabs as real paging flows, and each list should run the intended organisation-wide or per-id query.

Right now `ItemRepository` imports `d0_2` and `e0_2` from a package called `o4`, and its return type `g_2` from `app.flow`. What these are is unclear. The paged methods wrap a DAO paging source in `d0_2(e0_2(10)) { ... }` and call `.a()` on the result. Other code now casts these results to `Flow<List<CardWithRelationsLite>>` and `Flow<PagingData<CardWithRelationsLite>>`, and then applies `distinctUntilChanged` and `flatMapLatest` to the list flows. Those casts only hold if the repository really returns kotlinx `Flow` and androidx paging flows.

The smallest fix is to import `androidx.paging.Pager` as `d0_2`, `PagingConfig` as `e0_2` and `kotlinx.coroutines.flow.Flow` as `g_2`. With those aliases every method body and signature keeps its current shape, so the page size of 10 and the lambdas stay as they are. The only mechanical change is `.a()` becoming `.flow`, since `Pager` exposes its stream through that property. I could rename the aliases to the real type names everywhere, but that touches every override and adds risk without changing behaviour. The names can be cleaned up in a later pass.

The unpaged plan queries also need the right DAO calls. For the -1L branch of `observeWithinSevenDays` I want `observeCardsInFormFacade`, and for the per-id branch `observeCardsInColumnFacade`. For `observeUntilEndOfToday` I want `observeCardFlow` and `observeCardsInGroupFacade`. For the per-id branch of `observeFromFourteenDays` I want `observeCardsInChatFacade`. I still need to check on `getContactDao()` that each of these takes the argument order the calls pass. That order is orgId, then id where there is one, then the period bounds. `observeWithinSevenDays` passes both ends of `dayRange(7)`. `observeUntilEndOfToday` passes only the end of `dayRange(0)`. `observeFromFourteenDays` passes only the start, as its comment says. The favourite, done and repeatable tabs keep their `...Default` DAO helpers, which fill in the unarchived-only argument.

A test should check several things. With id -1L, each observe method should call the organisation-wide query with `organizationStore.orgId` and the right bounds. With any other id, it should call the per-id query with that id passed through. The result should be a usable kotlinx `Flow` that survives the callers' casts. The paged tabs should emit `PagingData` built from `computePeriodStart()` with a page size of 10.